The registration flow's stored settings are read and written under raw string keys such as "chery_sub_has_id4" and "chery_sub_key_phone4", and each activity repeats them. One typo or renamed suffix silently breaks a step: a flag is written under one key and read under another. The key names should have one shared definition that every authorization screen uses.

In the code-confirmation screen, when the server answers with "blocked" equal to "0", it stores "true" under "chery_sub_has_id4", then the registered flag, the blocked flag and the phone under their own "...4" keys. When "blocked" is "1" it stores "false" under the same has-id key. The start screen reads those flags to pick the next step. The personal-data screen reads the registered, blocked and phone values, and the card screen reads phone, name and more. Every one of these places repeats the literal, so a reader and a writer can drift apart with no compiler error.

I'm moving the key strings into constants on Function, since every activity already goes through function.setStringResource and getStringResource. The values have to stay exactly as they are, or existing users lose their stored progress. This file only needs its five literals swapped; the other authorization activities change the same way. A test should write through one screen and read through another, for example HAS_ID set here and then checked in the start routing, and should confirm that the constant values match the old strings.